When a signed-in user opens the main screen, nothing about who they are reaches analytics or crash reporting. That makes it hard to group events by user, to break usage down by gender, or to link a crash to the account it happened on. Once the user's profile is known, analytics should carry the user's id and their gender as a user property, and crash reports should carry the user's id.

Today the main screen test seeds a user whose profile holds only a name. Launching the activity shows "Chats" and refreshes the user with the backend through the /messenger/users/signIn request. The same flow needs to pass the uid to analytics as the user id, the profile's gender as the "user_gender" user property, and the uid to Crashlytics. The natural place is probably wherever the signed-in user and their profile become available on the resumed main screen, so the identity is set on every sign-in and not only once at install time. A profile without a gender should skip the property rather than send something empty, and that still needs a look.

For the test, the seeded profile gains "gender" set to "female". The setup has to reset the analytics fake (AnalyticsLog.clear()) and the Crashlytics user id before each run so one test does not leak into the next. After the signIn request is seen, the test should pin three things: AnalyticsLog.userId equals uid, AnalyticsLog.userProperties["user_gender"] equals "female", and the Crashlytics user id equals uid. The test Firebase fakes probably need to record these values. The Crashlytics fake exposes its state through a field called `a`, and it is unclear why it has that name.